The open-helper factory builds its query-logging wrapper by casting `primary` to Room's `QueryCallback`. When `primary` is not such a callback, creating the helper fails. It should always produce a logging wrapper from just the delegate helper and the executor.

Right now the factory calls `SupportChecks.verify(primary)` and then builds Room's `QueryInterceptorOpenHelper`, imported under the alias `LoggingOpenHelper`. It passes `helper`, `executor` and `primary as androidx.room.RoomDatabase.QueryCallback`. That cast is unguarded. Any `primary` that does not implement the callback interface throws a ClassCastException after verification has already passed, so opening the database fails. It also ties this class to Room's interceptor type just to get logging. I could guard the cast with an `is` check and skip the wrapper otherwise, but then logging quietly disappears for those callers.

Instead I am switching the import to the project's own `querylog.LoggingOpenHelper` and keeping the alias name, so the call site barely changes. The call becomes `LoggingOpenHelper(helper, executor)`. I still need to confirm that this class has a two-argument constructor of that shape and that it is usable as the return type here. Verification still runs first, so the comment about a failing check leaving no wrapper remains true.

A test should check two things. First, a `primary` that is not a `QueryCallback` now yields a wrapper without throwing. Second, a failing `SupportChecks.verify` still throws before any wrapper is built.